Staff alias entries on an intelligence entity record their edit action with a type named AliasEditAction. This is inconsistent with how the rest of the model names its action types. The alias model should use the shared action type so code handling alias edits matches the rest of the API models.

Today IntelligenceEntityStaffAliasesInner declares its action field as AliasEditAction, and the constructor takes the same type. That constructor takes a seenMask and checks it against 0x3f, one bit per required field. If any bit is missing, it calls SerialErrors.throwMissingFields with the serializer's descriptor. The action type is being consolidated under the name Action, so I change the field type and the matching constructor parameter to Action. The mask check and the other parameters stay as they are.

The companion serializer for this class probably still refers to AliasEditAction in its child serializer for the action slot and in its deserialize locals. That needs a look and has to move to Action too, along with any callers that build these objects or switch on the action. A test should round-trip an alias entry through the serializer and confirm that the action value survives decoding. It should also confirm that leaving out the action field still raises the missing-fields error.